The screens still ask the old network-utility check whether the device is online. That check is being retired in favour of the project's single network-availability helper. Every screen's offline behaviour should rely on that one helper, so the build stays consistent and offline states keep behaving as before.

In FloorPlanFragment, NetworkUtils.isConnected drives two decisions. When the device is offline and floorPlans is empty, connectionView is shown. When connectionView is tapped while online, it is hidden and MainActivity is started. The same call also gates the connections, sponsors and agenda screens: it decides cache eviction, refresh, retry and error views there. Because the helper's name is changing, every caller has to move to NetworkUtils.isNetworkAvailable at the same time. A partial move would probably not compile.

I am keeping each condition's shape and negation exactly as it is. That means the offline-and-empty check for connectionView, and the online check in the click listener, only get the new name. Assuming the new method gives the same online/offline answer, visible behaviour should not change. The connections and agenda screens also pick up renamed resource and constant references, such as AppResources.Color and AppConstants.BASE_URL. A test should pin down that connectionView appears only when the device is offline and no plans exist, and that tapping it while online hides it and starts MainActivity.